The use case that loads scheduled messages for one channel or one contact has drifted from the rest of the schedule-message layer. It still returns the generic message model, depends on old contract and error-helper locations, and for the non-contact case asks the repository for messages by a message id rather than by channel. It should return the schedule-specific message model, look up a channel's scheduled messages, and match the sibling use cases so the module compiles and behaves consistently.

Right now getScheduledMessagesById emits Flow<UiResult<List<Message>>> using models.Message. It implements IGetScheduledMessagesByIdUseCase imported from the usecases package and reads error text with util.readErrorMessage. When isContact is false it calls getScheduledMessagesById(id) on the repository. When it is true it calls getScheduledMessagesByContact(id). Callers that show a channel's scheduled messages pass a channel id, so the non-contact branch should call getScheduledMessagesByChannel. The contract for this use case is now documented as returning the scheduled messages of one channel or one contact, typed as List<ScheduleMessage> from app.schedule. That contract probably lives in the same package as this use case, which would make the old usecases import unnecessary. The result callback of handleAsync is now called onFailure rather than onError, and a sibling use case already uses resolveMessage from com.selderia.mobile.utils. Keeping this file on the old names would leave it the only one out of step.

The plan is to switch the return type and import to ScheduleMessage, route the non-contact branch to the by-channel lookup, rename the callback, and take the error text from resolveMessage. If that returns null, I still fall back to the numeric errorCode. As before, no Idle is emitted, so collectors see only Success or Failure. The MessageMapper call inside the success mapping still needs a look, because it has to produce ScheduleMessage now. Tests should check both branches: a channel id goes to the by-channel call and a contact goes to the by-contact call. They should also check the mapped list arrives as Success, and that a failure with an unreadable body reports the error code and the network flag.